The rotary knob misbehaves in several ways. If I release it within 200 ms of the last move, the final position is never sent, so the device stays at a stale value. An animation from an incoming update keeps moving the knob after I touch it. The reported turn direction is sometimes wrong. Each throttled send seems to leave a timer thread alive. When the knob's minimum angle is not zero, the progress it reports and the angle it shows for a received progress don't match. I want the final position always sent and these problems fixed.

The touch handler does three jobs. While the finger moves it adds to anguloKnob. It throttles outgoing sends through mTimerEnviarComando to one per 200 ms. On release it cancels the pending timers and schedules recebeAtualizcao to turn back on after 1000 ms. Incoming progress is animated toward its target by timerUpdate in setProgress, which takes steps of a hundredth of the remaining distance.

The lost final value happens on ACTION_UP. The handler cancels mTimerEnviarComando, and at the end it sets enviarComando to false without condition. If a send was still waiting, that send is dropped, and the last 200 ms of movement never reach the device. The current comment even says so. I'll stop clearing the flag at the end of the release branch. When a pending send timer gets cancelled, I'll set enviarComando to true instead, so the code after it on release transmits the final position. I still need to check how enviarComando is read along that path, to confirm that the flag alone really produces the send and doesn't only mark a state. If I simply skipped cancelling the timer, the send would fire 200 ms later on a timer thread, racing with the release logic. Keeping one path is cleaner.

The drag conflict comes from ACTION_DOWN. It blocks new updates by clearing recebeAtualizcao, but an animation already running in timerUpdate keeps stepping anguloKnob under the finger. On touch-down I'll cancel timerUpdate and set it to null, so the user's drag starts from wherever the animation stopped.

The direction bug is in the move branch. giroParaEsquerda is computed from anguloFinal, but the delta actually added is whichever of anguloIntervalo and anguloFinal has the smaller absolute value. When anguloIntervalo wins, the flag can disagree with the real motion. I'll compute the applied delta once and use it for both the flag and the angle update. The throttle timer has a separate problem: every new Timer() starts its own thread, and the task only calls enviarComando() and sets the field to null, so the thread stays alive. I'll keep a final local reference and cancel that Timer from inside its own run, after enviarComando(). Cancelling from within a task is allowed and ends the thread once the task returns. I'll use the local and not the field, because by then the field may already hold null or a newer timer.

getProgress divides anguloKnob by anguloMaximo and ignores anguloMinimo. setProgress maps progress onto the span but never adds the minimum back. For a knob whose minimum isn't zero, the two aren't inverses: the angle is offset and the reported progress is wrong. I'll subtract the minimum and divide by the span in getProgress, and add anguloMinimo in setProgress. With a minimum of 0 the results are the same as before, including the 135° example. The comments about release and direction also need rewording to describe the new behaviour.

Tests should cover four things. First, a drag that ends within 200 ms of its last move still sends a value equal to the final knob position. Second, touching during an incoming-update animation stops the animation. Third, giroParaEsquerda agrees with the sign of the applied delta, including across the 0/360 wrap. Fourth, with a non-zero minimum such as -135 to 135, getProgress and setProgress round-trip to the same angle, give 0 and PROGRESS_MAX at the two ends, and give the midpoint at the middle angle.